The horizons toolbar still uses "bathymetry" names in its code. The checkbox is labelled "Enable Horizons" and the panel loads horizon files, but the public checkbox field, the result panel and the local list of display strings are all named after bathymetry. That makes the class easy to confuse with the real bathymetry toolbar, and it is misleading for anyone who reaches into these fields from outside, tests included. The names should say "horizon" everywhere. Behaviour, loading and display must stay exactly as they are.

ToolbarHorizons holds three things named after bathymetry. The first is the public JCheckBox enableBathymetry, even though its label reads "Enable Horizons". The second is the package-visible JPanel bathymetryPanel, which loadHorizons clears and refills with a scrolling JList of the parsed points. The third is the local Vector bathVec that supplies that list. The loading logic itself is about horizons: it reads the file at horizonPath, keeps every third line, negates the depth and shifts it down by 200, then stores the result in horizons. The naming probably comes from the class having started out as a bathymetry toolbar. The names now send readers to the wrong concept.

I will rename them to enableHorizons, horizonPanel and horizonVec. A narrower option would rename only the local vector and keep the public and package-visible fields, so callers don't break. But the misleading names are exactly those fields, so keeping them would miss the point. I will also leave setName("Bathymetry") alone for now. That string is a visible tab or component name, and other code may look it up by name, so changing it is a behaviour change. It needs its own look rather than being folded into a pure rename.

Since enableHorizons is public and horizonPanel is package-visible, every outside reference has to move with them. The load test reads horizons.bathymetryPanel to dig out the JScrollPane and its JList, so it must switch to horizonPanel. Anything that checks enableBathymetry on this toolbar, probably the renderer or a main frame that decides whether to draw horizons, also needs updating. I have to be careful there. A sibling bathymetry toolbar may legitimately keep a field called enableBathymetry, and a blind search-and-replace would wrongly rename it. Each hit has to be checked against the type it belongs to before I touch it.

No behaviour should change, so the test's job is to confirm that nothing moved. The existing load test fits. It writes three lines at depth 1100 and calls loadHorizons. It checks that the first point's Z is -1300, and that the first list entry reached through the renamed panel reads "0.0  0.0  -1300.0". If it compiles and passes with horizonPanel, both the rename and the negate-and-shift transform are pinned. A full build will catch any leftover reference to the old field names.